The flow router no longer builds against the rest of the app. The article source enum now lives in the app's articlemenu package as ArticleSource2. The router base class and the flow fragment now expose the top fragment, the fragment count, clearing and the flow adapter as properties, and the old getter-style calls and closeAll are gone. Java screens such as the newspaper view also need to reach the router's shared view model through getFlowState and start a flow through startFlow. The router should compile and work against these APIs, and navigation, back handling and attachment uploads should behave as before.

Today FlowRouterFragment imports ArticleSource from a bare articlemenu package and calls getTopBaseFragment(), getFragmentCount(), closeAll() and getFlowAdapter() on the flow fragment. Those calls appear in currentMode, the fragment-lifecycle callback that resets navigationState, the article menu listener, showArticle, showArticleOptions, the TopNews and Bookmarks branches, handleBackPress, openArticle and onActivityResult. The surrounding classes have moved to Kotlin properties: topBaseFragment, fragmentCount and clearFragments on the router side, and flowAdapter on FlowFragment, which now wraps the lateinit adapter. Every one of these call sites therefore breaks at once, and the same cause explains all of them.

For the enum I import app.articlemenu.ArticleSource2 under the alias ArticleSource instead of renaming every use. The when branches (ArticleSource.TopNews, ArticleSource.Bookmarks), currentMode's type and the listener's `source` override all keep reading the same way. The newspaper view already uses ArticleSource2 directly, so both names resolve to one type. Renaming throughout would add churn and nothing else.

Most of the accessor changes are mechanical. One needs care: in showArticleOptions and in the TopNews and Bookmarks branches, a local val is named topBaseFragment. Once the accessor is a property with that same name, a plain `val topBaseFragment = topBaseFragment` reads badly and invites a self-reference mistake. I write `this.topBaseFragment` so the local clearly copies the inherited property. The KDoc on showArticle mentions closeAll, so I update it to clearFragments to keep the comment accurate. The conditions stay exactly as they are. The navigation state still resets only when fragmentCount equals 1. Back press still pops only when the count is greater than 1. Attachment result 30001 is still forwarded only when the count is above 1 and the top view holds an AddCommentView.

The newspaper view calls flowFragment.getFlowState(), sets navigationState, controller and gateway on the result, and reads sectionController, controller and layoutManager from it. It also calls startFlow(mode, ModeArgument). So I add getFlowState(), which returns the existing ArticlePreviewViewModel, and startFlow, which delegates to setMode. Both are thin so there is a single code path. I also add registerFragmentCallbacks, getChildFragments, showFragment and isFlowVisible. isFlowVisible is true only while the router is visible and holds at least one fragment, so an empty but visible router reports false. RouterFragment is gaining helpers with some of the same names (getChildFragments, showFragment, addFragmentCallbacks). Those base members are not open, so I need to check that redeclaring them here compiles before I rely on them. If it does not, I drop the local copies.

Other things still need a look. Callers of closeAll elsewhere probably have to move to clearFragments. Java code that used the old SmartFlowState fields is being migrated alongside this. RouterFragment's addFragmentCallbacks hands a FragmentLifecycleCallbacks to a listener that takes an Int, and I should confirm that type-checks before registerFragmentCallbacks depends on it.

Tests should cover several behaviours. currentMode should still return the top FlowFragment's or ArticleFragment's mode. The navigation state should reset only on the first child's view creation. handleBackPress should pop when more than one fragment is stacked and otherwise fall through to the back-to-home path. The 30001 result should reach the AddCommentView only above the root. startFlow should have the same effect as setMode, getFlowState should return the router's own view model, and isFlowVisible should be false for an empty router.